Layout calls across the expedition house screens, such as the power-up button's cost label, pass bare integers like 1, 2 or 3 as the alignment to PositionUtil.setAnchor. These are hard to read and easy to get wrong. Alignment should be expressed with named libGDX alignment values, with no visible layout change.

In PowerUpButton the cost label is added to imageGroup and anchored with PositionUtil.setAnchor(cost.label, 1, -5, 3). The 1 is libGDX's centre alignment bit, but nothing at the call site says so. The same pattern runs through the sibling dialogs and grid classes: 2 means top, 4 bottom, 3 centre|top, 12 bottomLeft, and so on. I want every call to name the libGDX Align constant that has the same bit value. Then the meaning is explicit and the resulting positions are bit-for-bit identical.

Here that means importing com.badlogic.gdx.utils.Align and replacing 1 with Align.center. The offsets and the isShortage colour logic stay untouched. I write combined values like 3 and 5 as Align.center | Align.top and Align.center | Align.bottom rather than a different constant, so the value cannot shift. A check should confirm the cost label ends up in exactly the same position as before.